The shared dialog helper in the common utils package is being renamed to DialogUtils, matching the naming of the other utility classes there. TaskFragment still refers to the old DialogHelper name and needs to follow the rename so the project keeps building, with its loading dialog behaving exactly as before.

TaskFragment imports com.nornelio.common.utils.DialogHelper and uses it in one spot. That spot is the createLoadingDialog override of its HttpCallback, which calls createLoadingDialogFull(context, null, false) so a full loading dialog shows while the request runs. The helper class is being renamed to DialogUtils across the codebase. The other callers switch to it with unchanged method names and arguments, including createLoadingDialog, createLoadingDialogWithMessage, showSimpleContentDialog, the picker dialogs and the nested OnDateSelectListener. Once the old name is gone, this fragment would fail to compile.

The fix is to change the import and the single call site to DialogUtils and leave the arguments alone. I do not want a typealias or a forwarding shim under the old name, because every other caller is being moved directly and a shim would leave two names for one class. The import order stays as it is. To check it, the module should compile, and the task request should still show the full, non-cancelable-style loading dialog it showed before. I also still need to search the rest of the project for any remaining DialogHelper references.